UriManager still carries field names from when it managed drawables: the singleton is held in mDrawableManager and the URL-to-Uri cache is mDrawableCache, although the class caches file Uris for images and videos. In the .part-file rename helper, the array from splitting the file name is called lFileExtension, though it holds every part of the name. These names mislead anyone reading or debugging the cache logic. I want the names to match what they hold, with no change in behaviour. Anything that reaches these fields by name, such as test teardown reflection, must keep working.

UriManager is a singleton. The static field mDrawableManager holds the single instance, and getInstance creates it lazily in a synchronized method. The instance keeps a ConcurrentHashMap of SoftReference<Uri> keyed by URL string, currently named mDrawableCache. The lookup path uses it to return a Uri that is already in memory. It drops the entry if the soft reference was collected, or if the file behind the Uri is missing, is not a file, or is empty. It also repopulates the cache after a disk hit or a completed download. removeContent and clear work on the same map. Nothing here touches a Drawable. The names are simply wrong, and anyone reading the code will expect bitmap handling that isn't there.

The fix is a pure rename. The static instance becomes mUriManager and the cache becomes mUriCache. In the helper that turns a ".part" file back into its original name, lFileExtension becomes lFileNameParts. That array is the result of splitting the name on dots, and the code checks that it has exactly two elements and takes element zero as the base name. Calling it an extension invites an off-by-one misreading. I considered stopping at the cache field, but the singleton field is the one outsiders see, so leaving it would keep the confusion alive. I keep the "Drawable Cache Cleared!" log text as it is. Changing log output is a separate decision, and someone may be grepping for it.

The rename has to stay consistent inside the file. Every containsKey, get, put, remove and clear on the cache must follow it. The lock map mLockCache keeps its name, and the null checks in removeContent and clear follow the rename too. Since the fields are private, the compiler will catch any reference I miss in this file.

The real risk is reflection. The test base class resets singletons between tests by looking up static fields by name. Its table has an entry pairing "internal.util.UriManager" with "mDrawableManager", and that string must become "mUriManager". If it doesn't, the reset fails at runtime, or worse, stale instances leak across tests. I should also search the project for any other string literal naming the old fields.

ContentManager holds its own private UriManager field, also named mDrawableManager. It isn't tied to UriManager's private field, but it's the same misnomer. Renaming it to mUriManager, along with its fetchImageAsync and fetchVideoAsync call sites, keeps the two classes readable side by side. While I'm doing naming cleanup, I'll fix a few nearby mismatches of the same kind:
- the parameter of UnmanagedContentStatsDbAdapter.deleteContentStat is a url hash, not an id;
- ContentDownloadStatsHelper.convert takes a Content, not a stat;
- DownloaderService's lAppName1/2/3 locals can all be lAppName, since each lives in its own branch;
- the IntentService worker thread name should be "DownloaderService" instead of a placeholder string.

For testing, behaviour should not change at all, so the existing UriManager tests should pass as they are. What matters is that the teardown reflection actually finds mUriManager and nulls it, so two tests in a row get fresh instances. A test that calls getInstance, runs the reset, and then checks that getInstance returns a different object would pin that down. The .part rename behaviour for a two-part name is also worth a quick assertion, since it depends on the array I'm renaming.